During a robotics-driven scan, every acquired image is pushed to the acquisition display, which slows large scans. The display should be updated only for every Nth image of a running scan, with N taken from the existing PerformanceManager refresh rate, while snapshots outside a scan still notify on every image. The robotics scan test should confirm that a 50-image scan with a rate of 5 notifies 10 times.

Today, after ScanManager decodes an image and calls refresh(), it fires EID_SNAP_SHOT_FINISHED to every ImageAcquirationEventListener. This happens for every image, whether or not a scan is running. On a 50-image stack that means 50 display updates. PerformanceManager already has a refresh rate, which is the natural knob for this. I will keep a per-scan image counter in ScanManager and reset it in setScanInProcess, so each scan starts counting from zero. While isScanInProcess() is true, I increment the counter and return the response early unless the count is a multiple of getRefreshRate(). Outside a scan the early return is skipped, so single snaps still notify every time.

I am filtering at the notifier rather than in each listener so every display consumer gets the same throttling. Edge cases: a refresh rate of 0 would make the modulo throw, so I should check what values PerformanceManager allows. With a rate of 1 the behaviour is unchanged. Because of the pre-increment, the first notification lands on the Nth image, not the first.

In the robotics test I will set the refresh rate to 5, register a counting listener on ScanManager, and run StartScan. The stack still has 50 images, and the listener must see exactly 10 events. One risk is that the refresh rate and the listener are shared singleton state, so they could leak into other tests. That needs a look.